The formatting helpers in AmountFormatter have names that don't say what they do. "formatAccount" doesn't say it formats a bank account number. "formatAmount" and "formatDecimalAmount" don't make clear which one drops decimals, or how empty input is handled. The fund screens use these helpers on every confirm and result page: purchase, forward-amount and forward-convert. Those screens pick between the two amount helpers by currency, so misreading a name can show NTD or JPY amounts with the wrong precision. I want names that describe each helper's behaviour, used consistently by every caller. What users see on screen must not change.

The convert confirm page's `fillItem` picks a formatter by field key. The keys `trustAcnt` and `payAccount` go through `formatAccount`. For `shortLineAmt` and the amount branch above it, the code uses `formatAmount` when the currency is NTD or JPY and `formatDecimalAmount` otherwise. The fee fields and `outUnit` reuse the same two helpers. Nothing in those names says that one is the no-decimal variant. Nothing says how the other handles missing values. That is why the comments here keep restating "NTD and JPY use formatAmount". The sibling result and confirm activities repeat the same pattern.

I am choosing names that state the behaviour. `formatBankAccount` replaces the account helper. `formatIntegerAmount` replaces the whole-number amount helper. `formatAmountOrZero` replaces the decimal one, which probably falls back to a zero value for empty input; I need to check that before settling on the name. I am renaming rather than adding wrapper methods next to the old ones. Two names for the same helper would make the ambiguity worse. The helper bodies should probably stay the same; I need to confirm that in AmountFormatter itself. The currency checks and the "元" suffix stay exactly as they are. The order of the branches stays as it is too.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes the convert result page, the forward-amount confirm and result pages, the once-purchase result page, the small-amount purchase result page, and any other caller a project-wide search finds. The convert pages need a careful look. The confirm page checks `currency` for `shortLineAmt`, while the result page checks `inCurrency`. The rename must not touch either condition. A test should pin the rendered strings before and after for four cases: an NTD or JPY amount, a USD amount with decimals, an empty amount string, and an account number. That proves the output on every page is unchanged.